The file-copy helper is hard to read. In the directory copy routine, the locals have one- or two-letter names like tt, ff, f, g and temp, so it is hard to tell which is the output directory, which is the input directory, which is the list of entries and which is an entry name. The single-file copy also keeps a second name for the source path that adds nothing. I want clear, descriptive names so reviewers can follow the copy logic, with copying behaviour exactly as it is now.

In copyFile, the source path arrives as pathName and is immediately assigned to fromFileName. That local is never reassigned and is used once, to open the FileInputStream. The target is different: toFileName starts as tagName and is then reassigned through replace to collapse "//". So the target alias earns its place, but the source alias does not, and I can pass pathName straight to the stream. In copyPath, the output directory is tt, the input directory is ff, the child array is f, the entry name is temp and a child directory is g. Each of these gets a name that says what it holds.

This is only a readability pass, so the control flow stays as it is. That includes the trailing-slash handling, the mkdirs calls, the isDirectory branches, the &= accumulation into isSuccess, and the recursive copyPath call that runs for every entry. The existing comments describe two behaviours: a target with no "/" throws inside copyFile, and copyPath recurses into plain files as well as directories. Those questions need their own look, and mixing behaviour fixes into a rename would make both harder to review. The new names must not shadow or clash with anything else in scope. They should also read naturally next to the comments, which already talk about entries and targets.

Because nothing observable should change, a test should copy a small tree with nested directories and files and check that the output tree and the returned boolean match what the current code produces. It should also copy a single file through copyFile with a doubled slash in the target and check the same.